In the Help screens for Lines, Bricks 2 and Bricks, some rule lines are too long and run past the right edge of the 800-wide screen, so players cannot read the end of them. Every rule line in those three help screens should fit on screen.

The help screen, linesScreenHelp, draws each entry of its rules array as text in the printBlueRu32 font, starting 25 pixels from the left. No line width is checked anywhere, so an overlong sentence simply overflows the 800-pixel width. The fix is to rewrite or re-wrap the rule texts in those games' help content so each line is shorter. Nearby comments that describe the rules may also be wrong, such as the melmeno2World comment on shift_centr_shift, which should say that columns with cubes move to the centre and empty ones stay at the edges. Those comments need fixing too.

I want a test that measures what is actually drawn rather than counting characters, because the font is not monospaced. I will use GlyphLayout with the same font. For each of the three games I open it from the main menu, tap its Help item, and walk every line of rules, skipping null entries. For each line I assert that 25 plus the width is below 800, and I put the line's own text in the failure message. The Help item sits at y 360 for the first two games and at 230 for the third. Between games I call back() twice to return to the main menu.